The programme detail screen's on-air progress bar still takes the current time from an old date-time helper in the plugin package, and it turns Joda durations into seconds through calls named b() and c(), whose meaning is unclear. Other screens now share a single clock helper. This screen should use that same clock, so that progress is measured alike everywhere, and the seconds conversion should be readable.

When a programme is on air, the fragment highlights the title, shows the on-air view and asks DateTimeHelper.getCurrentDateTime(activity) for the current time. It builds onAir as a Duration from the programme start to that time. Both onAir and the programme duration become ints through b().c(), and those are the progress bar's progress and maximum. The names give no sign that the result is whole seconds, which is what the bar needs. I am switching the clock source to DeviceUtils.getCurrentTime(activity), which returns DateTime.now(). The EPG work appears to keep its screen and clock helpers there. I am also spelling out the conversion as toStandardSeconds().getSeconds(). The DateTimeHelper import goes, and I still need to look for other callers of that class before it can be retired.

The comment about zones still holds. The current time now comes from the default zone, so the programme times must be in that zone too, or onAir is off by the gap between them. A test should pin the existing example: for a 20:00–21:00 programme at 20:15, the maximum is 3600 and the progress is 900. Values just at the start and just before the end should stay within 0 and the maximum.